The grammar-loading code in RecognizerManager has misleading local names. A loop index over slot words is called `start`. The flag holding each slot's legality check is called `isCn`, yet it also holds the English check result when the recognition language is 0. Readers can easily misread the check as Chinese-only. The names should say what the variables hold, with behavior unchanged.

When parsing slots from JSON, RecognizerManager copies each entry of the "word" array into `sWords` using a loop counter named `start`. That name suggests a range boundary rather than an index. Further down, the code decides per slot whether it is acceptable. If `getLanguage()` returns 0 it calls `CheckUtil.isEnSlot`, otherwise `CheckUtil.isCnSlot`, and it stores the result in `isCn`. It then logs and throws a VoiceException on the first illegal slot. Calling that flag `isCn` is wrong half the time, because in the English branch it means "passes the English check." I rename it to `isLegalSlot`, which matches the "is an illegal slot" message it guards, and I rename the counter to `wordIndex`. I considered splitting the flag into separate English and Chinese booleans, but one flag for whichever check applies fits the single throw path better.

This is purely a rename. Conditions, the language branch, the loop bounds and the exception text all stay the same, and both names are method locals, so no callers are affected. SpeakerManager gets a similar cleanup in the same pass, where `ConnectVoiceIntent` becomes `connectVoiceIntent`. Existing tests for accepted and rejected slots should still pass unchanged. A check that an illegal slot under language 0 still throws would confirm nothing moved.